The click-handler classes in the profile name screen and elsewhere still implement and store callbacks using the `functions.Function0`/`functions.ValueCallback2` and `ch.*` callback types, which don't match the standard Kotlin function types. They should use the standard Kotlin `Function0` and `Function1` so the project's callback types are consistent and interoperable.

Right now ProfileNameEventDispatcher implements `functions.Function0` and keeps a `functions.ValueCallback2` callback, which it takes through its constructor alongside an id. Per its doc comment, id 0 sends SaveNameEvent and any other id sends CancelNameEvent. Sibling classes use similar types under the `functions` and `ch` packages, so screens depend on these shared callback interfaces rather than Kotlin's `kotlin.jvm.functions.Function0` and `Function1`, and Compose code passing Kotlin lambdas can't hand them over directly. I'll switch the implemented interface to `kotlin.jvm.functions.Function0` and the field and constructor parameter to `kotlin.jvm.functions.Function1`, leaving the id dispatch alone.

This is one piece of a cross-cutting migration. SettingItemClickAction, ClearAndOpenLambda, ChronicleNavigation, RoleDetailValueCallback, GroupFieldIntent and ProfileEditDialogContent get the same treatment. Any caller that builds this dispatcher with a `ValueCallback2` must now pass a `Function1`, so construction sites still need a look. The body probably calls `invoke` on the callback. `Function1.invoke` takes one argument and returns an Object, so the call shape needs checking against the old interface. A test should confirm id 0 delivers SaveNameEvent and another id delivers CancelNameEvent through a plain Kotlin lambda.